In the two "mine" open-matter queries, for received and for watched items, the current user id is read as `( mActivity).cuid`. The parentheses around `mActivity` do nothing and make the code harder to read. Both query arguments should read the user id plainly. Query behaviour must stay the same.

Both branches of the query method, `isWatched()` and the one just before it, call `matterQueryHandler.startQuery` against `MineOpenMatterProvider.CONTENT_URI`. Each filters on `_cuid` plus either `_if_rec` or `_if_wat`, and each builds the first selection argument from `( mActivity).cuid`. The parentheses wrap a plain field reference, not a cast, so they have no effect. They only look as if a cast was once meant or was left behind, and that confuses readers.

The fix is to write `mActivity.cuid` in both places. This is a change of expression form only. The selection strings, the `Integer.toString(1)` argument and the `"_timestamp desc  limit "+pagesize` sort string all stay as they are. I'll keep the `StringBuilder` conversion to limit the change to readability, though `String.valueOf` would be simpler. No behaviour changes, so existing query tests should pass unchanged. A check that both queries still use the current `cuid` is enough.